The Deezer linked-account screen has fallen behind the shared helpers that the other linked-account screens already use. It still calls analytics, toast, logging, API callback and screen-name helpers by names and signatures that no longer match, so it needs to be brought in line with them. The screen should behave as before. Connecting tracks the source and shows errors as a toast. A successful connect shows the connected state and then opens the music scan. Disconnect results are logged. The screen reports its connect screen name.

Today `onConnectRequested` calls `trackLinkedAccountConnect`, `ToastUtils.showText(..., true)`, `refreshAccountState()` and `avatarView.postDelayed`. The nested `DisconnectCallback` extends a raw `ApiCallback` with `Call<*>` and `Response<*>` and logs through `Log2.log`. `getScreenName` uses `MusicSourceEvents.screenName(29)`. Other screens are moving to the newer helper surface, such as `ToastUtils.show` in the login popup. So this file is probably out of step with those helpers, not wrong in its logic. I want it to call `trackSource`, `ToastUtils.show`, `showConnectedState`, `accountImageView`, `Log2.logObject`, `connectScreenName(29)` and a typed `ApiCallback<Any>`.

I could add old-name shims to the helpers instead. That would leave two names for each operation and hide the drift, so I update the call sites. I keep the shape of the code where it matters. `DisconnectCallback` stays a nested class without `inner`, so it still holds no reference to the activity. The scan activity still starts 100 ms later from the image view's message queue, after the connected state is shown. The old toast call passed `true`, and the new `show` takes no flag. I need to check what duration it uses so error messages don't become shorter than intended. With `ApiCallback<Any>`, the override signatures have to match the generic base exactly, or the overrides won't compile.

Other callers of the old names probably need the same treatment. I'll search the project for remaining uses of the old names. A Robolectric test in the style of the Last.fm one should pin the behavior down. A successful connect should lead to `MusicScanActivity` being started. A connect error should surface as a toast with the error string. The reported screen name should come from `connectScreenName(29)`.